The binding classes and Epoxy models pass raw integer layout IDs such as 2131492913 to bind() and getDefaultLayout(). These numbers are unreadable and break silently when resource IDs are renumbered. Each one should refer to its layout by name so it stays correct and can be understood.

Right now RecommendItemBinding.bind(View, Object) calls bind(bindingComponent, view, 2131492913). The hardcoded literal only matches the layout as long as aapt keeps assigning that same number. Any resource that is added or removed can shift the IDs. The cast to RecommendItemBinding would then fail at runtime, or the call would bind against the wrong layout. FindItemTwoModel_ returns the same 2131492913 from getDefaultLayout(), so the two must agree. The layout they mean is probably binding_find_item_two.

The fix is to import cn.callerio.flowervideo.R and use R.layout.binding_find_item_two, which the compiler resolves. I keep the bind signature and the cast unchanged. The same work applies to every sibling class: FrameBinding, VideoDetailBinding, RecommendHotBinding, EmptyStateBinding, TaskItemBinding and others. Each literal has to map to the right named layout, and I still need to check each mapping. A test should inflate binding_find_item_two and confirm that bind returns a RecommendItemBinding without a ClassCastException.